The text data scanner's JSON configuration cannot be put into an Intent or Bundle. That means it cannot be passed to an Activity or kept across process death. It should be Parcelable, including the nested scanner step. That step should also accept a missing regex pattern, since not every step filters its results.

Right now JsonTextDataScannerStep is a plain data class. TextDataScannerJsonConfiguration holds it as the textDataScannerStep field, and that outer class is also a plain data class. Neither one implements Parcelable, so there is no way to hand the configuration to the scanner screen through extras. I'll annotate both with @Parcelize and make them implement Parcelable. A hand-written Parcelable would be verbose and easy to get out of sync with the fields. The nested step has to be parcelable too, because the parent embeds it and @Parcelize needs every field to be parcelable. The other Json types the parent uses, such as JsonOrientationLockMode, JsonColor and JsonCameraModule, probably need the same treatment, and I need to check them.

I'm also making pattern nullable. A step without a regex is valid input, and a non-null String would force callers to make up a dummy value. Any code that reads pattern, most likely the place where it gets compiled into a Regex, now has to handle null as "no filtering." A test should round-trip a fully populated configuration through a Parcel, plus one with a null pattern and a null step, and check that the results are equal.